The test for `VisualCanvas` sizes its text box by hand with `setSize(100, 50)`, so it never checks that a multi-line `VisualTextBox` lays itself out. I want the test to rely on the box's own sizing, with text that has more than one line. The canvas should show only the first line, aligned within a box as wide as the longer second line.

Right now the test builds a 200 by 60 canvas and adds a red `VisualImage`. It then adds a blue `VisualTextBox` holding "Hi" with the flag set to true, forces its size to 100 by 50, shifts it right by 100, and reads back `getImage()`. Because the size is set by hand, the box's own sizing of multi-line text is never used. Since the test was written, the text box probably has gained or changed its natural sizing, and the test should exercise that rather than override it.

I'll drop the `setSize` call and use "Hi\nHi Hi Hi", so the box's width comes from the longer second line. I'll also cut the canvas height to 30 so only the first line is inside the painted area. A short comment will record that intent. The rest of the test's assertions run after `getImage()`, and I still need to check that their pixel expectations hold with this layout. The test should pin down that the first line is placed and aligned relative to the width of the widest line, and that the flip of members still looks right.